The helper names that font loading calls on FontFileUtils are vague. getCacheFile actually creates a new temporary font file that gets deleted afterwards, and writeStream and writeResource copy data into that file. This makes the font-loading paths hard to read. I want names that say what each helper does, with font-loading behaviour unchanged.

In CustomFontLoader, createFromInputStream and createFromResourcesFile both work the same way. They ask FontFileUtils for a file and return null if none comes back. They fill the file from an InputStream or a raw resource id, build the Typeface with Typeface.createFromFile, and turn a RuntimeException into null. The comment on createFromInputStream says the cache file is deleted in every case, even on success. So the file is a throwaway temp file, not a lasting cache, and the name getCacheFile suggests the opposite. The write methods also do not say that they copy the source into that file.

I'm renaming the helpers in FontFileUtils itself instead of wrapping them under new names. Wrappers would leave two names for the same thing. The new names are createTempFontFile, copyStreamToFile and copyRawResourceToFile. The null check, the false-means-null handling and the deletion in the finally block stay as they are. Every other caller of the old names still needs to be found and updated. There may be another loader subclass with a similar path. Tests should check that a failed copy or a null temp file still yields null, and that the temp file is gone after both a successful load and a failed one.